Block click handlers, such as the inline email call-to-action, need to report which position in the document's list their block occupies. They also need the state bundle of the block being shown. Today the base view holder exposes neither, so these handlers cannot build their events.

BaseViewHolder currently holds only its view, a presenter and layout params. Listeners like InlineEmailCtaClickListener reach through the block view for blockInfo.getPosition() to build their action event, and nothing on the holder answers that. I'll give the holder a final blockInfo built from its own view in the constructor. It is a small object that asks the view's parent RecyclerView for the child adapter position at call time, so the value stays current as items move. When the view is detached or not inside a RecyclerView, it returns NO_POSITION. I'll also add a public Bundle field with a setBundle setter, so whoever binds the element can hand over its state.

An alternative is to store the position during binding, but that value goes stale after inserts or moves. Computing it lazily from the view avoids this. Tests should pin that a holder in a RecyclerView reports its adapter position and a detached one reports NO_POSITION.